Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart. We want one shared helper that all these tests use, so behaviour stays consistent.

Each test class, such as ZBFreeHouseDetailsActivityTest, ZMyTaskMoreActivityTest and ZGoodsAfterActivityTest, defines its own static waitUntil(BooleanSupplier). It polls for up to 10000 ms, idles the main looper between checks, sleeps, and finally asserts "timed out". The copies do not match. Some sleep 20 ms, restore the interrupt flag and idle once more after the loop. Others sleep 10 ms, wrap an interrupt in an AssertionError and skip the final idle. Tests that happen to pick one variant can therefore behave differently.

I'll put one static waitUntil on StartApp, which the tests can reach through a static import, and delete every private copy. Keeping a base test class is the other option, but these tests don't share a parent, so a static helper is less intrusive. I have to choose a single semantics. The final idle after the loop seems useful, because it flushes work that was posted just as the condition became true. After removing each copy, imports like Looper, BooleanSupplier, shadowOf and assertTrue may be unused in some files, and each one needs a look. The existing tests should still pass with the shared helper. The real check is that no test depended on the 10 ms timing or on the missing final idle.